The main kline chart rebuilds its price-axis label formatter on every min/max recalculation, even when the quote's decimal digits have not changed. This causes needless allocations during scrolling and zooming. The formatter should only be replaced when the precision actually changes.

Right now calcMinMax in MainKlineChartView creates a new DefaultYAxisValueFormatter from QuoteDataProvider.getDecimalDigits() and sets it on getAxisLeft() every time it runs. calcMinMax probably runs on each scroll or zoom, so this churns objects for nothing. Precision only changes when the quote changes. I'll remember the digit count the current formatter was built for in a field, initialised to -1 so the first call always builds one. On later calls I compare it with the provider's value and replace the formatter only when they differ. I prefer this over building the formatter once in the constructor, because the digits can change after construction and the axis must follow. The yMin/yMax scan after this point stays as it is.

A test should check that repeated calcMinMax calls keep the same formatter instance. It should also check that a change in the provider's digits produces a formatter with the new precision.